The shop's instrumented tests fill out the same registration form (name, email, mobile, password) and the same add-address form (seven fields) field by field in several test classes, including the photo-order test. The copies drift, carry arbitrary differing values, and any change to the form layout means editing every copy. Each test should express filling those forms in one line, with only the values that matter to it, so the form steps stay consistent across tests.

Right now PhotoOrderTest calls CheckoutTest.fill four times for the Photoorderregistration form and seven times for the Photoorderaddress form. QuickListTest, WalletTest, AccountTest and CheckoutTest's own registered and addAddress helpers do the same for their screens. The registration screens use the same field ids (edtxt_name, editText_email, editText_sector, editText_phone), though the ids are oddly named: editText_sector holds the mobile and editText_phone holds the password. The address screens share the seven ids through editText_Address1. I'll put two static helpers in CheckoutTest next to fill. The registration one takes an Activity plus name, email, mobile and password, because the tests use different values and the duplicate-phone check depends on them. The address one takes only the name and uses addAddress's existing fixed values ("Smith", "5550111", "Main Street" and so on). A per-field parameter list would just move the duplication into the call sites.

Edge cases: the photo-order and quick-list address steps currently enter different surname, phone and street values. Those values will become the shared fixed ones. That should be harmless, since after submission these tests seem to assert only on the started intent and, in quick-list, on deliveryid. It's still worth checking that nothing downstream reads the old street or phone. Taking Activity instead of a concrete class lets all the registration and address activities pass in. The tests themselves pin the behaviour: each flow must still reach its next screen after reg_btn, and the "Already Registered Phone Number" toast must still appear.